Every paging test that uses failLoadMore has to follow it with its own load-more gesture before waiting for the retried page. That call is easy to forget or get wrong, and some suites use their own ad-hoc drag helpers for it. The retry step should be part of the shared helper, so that each test only waits for the rows.

Right now failLoadMore in BackendTestBase runs two failing load-more gestures, one with an error status and one with a cut-off reply. After each it waits until the spinner stops, and then it clears Backend.FAULTS. The actual retry is left to the caller. In this file that is pullUp(demands), pullUp(bids) and pullUp(rv), each followed by an idleUntil on the row count. Other suites do the same thing, and MusicianJobsTest calls its own loadMore helper at one of its call sites. Because the retry is always required, it belongs inside the helper.

So I'll have failLoadMore call pullUp(rv) once the faults are cleared, and update its doc comment to describe the third load-more. Then every call site drops its trailing pullUp and keeps only its idleUntil or awaitRows on the final count, which here is 12 rows. PlayJobsTest's private drag and MusicianTestBase's loadMore/pullDown can go, with pullUp and swipe taking their place. The tests still need to show that the third gesture requests the same page again and that the rows land at 12.